The network broadcast receiver no longer compiles against the current download and dialog APIs. DownloadConstants now keeps its active download tasks under a different name, and TwoButtonDialog's content and subtitle are exposed as Kotlin properties rather than setter calls. The receiver should be brought in line with these APIs so it builds again. Its behaviour must stay the same: offer to resume every pending download when Wi-Fi comes back.

When the receiver sees the network available over Wi-Fi, it reads DownloadConstants.mapTask. If that map is not empty, it shows a TwoButtonDialog whose content and subtitle are set through setContent and setSubtitle. Only the right button is bound, and it resumes every task. resumeAllDownloads also reads mapTask and calls start on each value, ignoring the keys. The task collection is now called DOWNLOAD_TASKS, and the dialog exposes content and subtitle as properties. Other callers, such as DownloadButtonController and AuthRepository, are moving to property assignment in the same way, so I'll do the same here rather than add a setter shim.

I'll change both reads to DOWNLOAD_TASKS and turn the two setter calls into property assignments. The string resources stay as they are: renxingjixu for content and quxiaoxiazai for subtitle. I'm not changing behaviour, only the access paths. The KDoc and inline comments still say "mapTask"; updating them would be tidy but isn't needed for the build. I should still check that DOWNLOAD_TASKS is a map whose values have start(), since the destructuring over entries depends on that. A test should confirm that an empty collection shows no dialog, and that the right button calls start on every task.